The share-space job test goes as far as creating a space, opening its detail screen and renaming it, and then it stops. Nothing checks that a user can save a file from a share space onto their own phone. That is a core flow: from report.txt's row they open its "more" menu, choose save, pick "this phone", and should see the "downloaded to" toast naming the app's external folder. The test should continue past the rename and cover this end to end, so that a broken menu, dialog or transfer fails the test.

Today the test ends after confirming the rename, with an assertion that the detail name reads "Holiday". I want to carry on in the same space screen and drive the save-to-phone path. The file list is the ListView with id file_listview. Two phone files sit above report.txt and fill the screen, so its row is probably not laid out yet. I scroll the list by its own height and then reuse BrowseFilesJobTest.waitRow to find the row, rather than writing a second row lookup. From that row I click item_file_iv_more.

The more menu is a dialog holding a GridView, filemore_gridview. Its cells come from an adapter, and I'd rather not assume the save cell sits at a fixed index, because other entries can come before it. So I walk the adapter, build each cell with getView, and when a cell's id is filemore_download I call performItemClick on the grid, which goes through the real item listener. I then assert that a save cell was found, so a missing menu entry gives a clear failure instead of a null-pointer error later. The next dialog offers a destination, and I click dialog_download_mode_ll_local, which is "this phone".

The expected message is the download_to string formatted with StoragePaths.shellCloudExternalDir, so I need to import that constant along with View, GridView and assertNotNull. The transfer runs on its own thread, and a thread that misses its wake-up sits out a 5 s wait. Because of that I poll AppHarness.idle(100) up to 200 times, giving about 20 s, and stop early once the latest toast matches. A single fixed idle would make the test flaky. Finally I assert equality with ShadowToast's latest text, so a wrong path or a missing toast fails with a readable message.